Custom profile filters are saved in two different places depending on which path writes them. One path puts them in the remote-config database's filter storage. The other puts them in a separate Room table, `custom_filter_table`, inside the app's local cache database, with its own DAO. Readers can get different or stale filter lists, and the cache database carries a table and DAO that only duplicate what the filter storage already holds. Custom filters should live in one place, and the local cache database should hold only the home carousel data.

Today `AppDatabase_Impl` builds two tables. It creates `home_carousal` and `custom_filter_table` in `createAllTables`, drops both in `dropAllTables`, empties both in `clearAllTables`, and passes both names to the `InvalidationTracker`. It also lazily builds a `CustomFilterDao_Impl` behind a double-checked lock. `IDENTITY_HASH` is the hex hash of the two CREATE strings joined together. The abstract `AppDatabase` declares `customFilterDao()` next to `homeDao()`, and `CustomFilterTableZeus` is a Room `@Entity` with `@PrimaryKey` on `id`. In `FilterTableSaveTask`, one branch already writes through `RemoteConfig.getInstance().getDatabase().filterDao()`, while the default branch deletes and rewrites the list through the cache database's `customFilterDao()`.

The problem is that two stores hold the same data. Which one gets the list depends on the branch in the save task, so anything that reads from only one of them can miss what the other branch wrote. The filter DAO already has `deleteCustomFilterTable` and `saveCustomFilterTable`, and it probably keeps each filter as a JSON row. I will make that the single home for the data and remove the Room table from the cache database.

I could instead keep the Room table and point both branches at it. I would rather not. Doing so would make the cache database own config-derived data, and the config path already has a working store. Removing the table also means `CustomFilterTableZeus` no longer needs Room annotations and can be a plain class. I will remove `@Entity` and `@PrimaryKey` and update the doc comment to say that the filter DAO stores it. I need to check whether `CustomFilterDao` and `CustomFilterDao_Impl` have any remaining callers. If they have none, they can be deleted along with the imports and the `customFilterDao` field and accessor here, and the abstract declaration in `AppDatabase`.

Inside the implementation class, `CREATE_CUSTOM_FILTER` goes away, and so do its exec in `createAllTables`, the drop, the DELETE in `clearAllTables`, and the table name in the tracker. `IDENTITY_HASH` will then hash only `CREATE_HOME_CAROUSAL`. That changes the stored identity for existing installs. I still need to look at how the version number and the open helper's validation react when the stored hash no longer matches. Without a version bump or a destructive fallback, opening an upgraded database could fail. A related edge case is that existing installs keep an orphaned `custom_filter_table`. `dropAllTables` will no longer name it, so unless a migration drops it, it just sits there unused. It does no harm, but the migration step is the right place to clean it up.

Other code has to change as well. The default branch of `FilterTableSaveTask` needs to delete and save through the filter DAO instead of `customFilterDao()`, which means reaching the database through a holder that exposes `filterDao()`. Every reader of custom filters that currently goes to the cache DAO needs the same redirect, or it will read nothing. A project-wide search for `customFilterDao` should find them. Any observers that listened for invalidation on `custom_filter_table` will stop firing, so those need a look too.

Tests should pin down three things. First, saving a filter list through either branch of the save task and then reading it back through the filter DAO returns the same list. Second, a second save replaces the earlier contents and does not append to them. Third, the cache database opens cleanly, both on a fresh install and on one upgraded from a schema that still had `custom_filter_table`, and clearing all its tables touches only `home_carousal`.